Several job tests each clear FileProvider's cached storage roots by hand, because the roots are kept in a static map from the first test that used them. Tests that forget to do this end up resolving photo and PDF paths against an earlier test's storage. Every test should start with FileProvider forgetting earlier roots, as the rest of the process state already does.

The base class's freshProcess runs before every test. It already resets the process-wide statics: the fields it sets to null, and AppConfig.APP_PATH_ROOT, which it points at a yiqingbao folder in the current test's external storage directory. FileProvider's static sCache is not among them. So WaybillJobTest, CasePrintJobTest and SuspectJobTest each reflect into sCache and clear it themselves, in a test body or in their own @Before/@After method. That is three copies of the same idea, and any new test that uses FileProvider has to remember it or it inherits stale roots.

I am moving that clearing into freshProcess, after APP_PATH_ROOT is set, and noting FileProvider's storage roots in its comment. Then I remove the per-class copies along with their now-unused imports. CasePrintJobTest keeps its own reset of the PdfUtils and XianChangDanJuWuliuDetail2Activity filePath statics, so its comment should now refer to the print folder only. SuspectJobTest's @After clearing goes away too, which is fine because the next test's @Before clears the map anyway. The existing photo and print tests should still pass when run together in one JVM, which pins down the behaviour.